Two tests in OperationsTest are brittle. The workflow-state check test deletes step 2 and both of its transitions from workflow.xml. That leaves a workflow with missing pieces instead of one where existing issues simply point at a state the workflow no longer has. The test that a proposal service which does not answer gets reported depends on a local port staying unused after it is released. Both should be reliable. The workflow scenario should stay a coherent workflow that the existing issues no longer match. The port-dependent test should no longer be part of the suite.

Today the check_wfstates test issues tickets in status "2" for the general and cleansing types, plus one in "3". It then strips the step element with id "2" and the two transitions "start" and "resolve" out of workflow.xml, reopens, and runs the check with fixAuto. After the deletion, state 3 has no incoming transition and nothing leads out of state 1. So the reopen and the check probably exercise a malformed workflow, not just orphaned issues. I would rather renumber the step: step id "2" becomes "4", and the transitions are rewired so that 1 leads to 4 and 4 leads to 3. The graph stays connected and valid. The step keeps its statusId="2", so whether the check still reports the status-2 issues depends on whether it matches issues by step id or by statusId. I need to confirm that before relying on it. I keep the rest of that test as it is: the issue setup, the reopen and the check call with "true". I still need to re-read the assertions that follow against the check's real output after renumbering, since that output may differ from what deleting the step produced.

The serviceThatDoesNotAnswerIsFound test opens a ServerSocket on port 0, records the port, and closes it. It then points a CsvProposalEngine at a localhost URL on that port and expects check_svcs to return exactly the "Unable to connect to proposal service ... Please start the service." message. Once the socket is closed, another process can bind that port. If that happens, the check either connects or behaves differently, and the single-element list assertion fails for reasons that have nothing to do with the code. There is no clean way to reserve the port, so I am dropping the test rather than patching it. Its ServerSocket import goes with it.

Afterwards I still need to check the remaining imports: Arrays and the descriptions helper are probably still used by other tests in the class, so they likely stay.